The settings row initializer for downloads implements a one-off `Consumer` interface rather than Kotlin's standard one-argument function type. Code that expects an ordinary Kotlin lambda cannot take it directly. It should be usable wherever a one-argument function is expected, like the other callbacks being moved over.

Today `DownloadSettingsRowsInit` implements `functions.Consumer` and keeps a reference to the `SettingsActivity` it fills in. It already imports `kotlin.Unit`, so its callback probably returns `Unit.INSTANCE`, which is the shape of a Kotlin `(T) -> Unit`. Several parallel `Consumer` interfaces are in use (`functions.Consumer`, `vb.Consumer`, `app.function.Consumer`), and each one needs adapting before it can reach Kotlin APIs. The cleaner fix is to have the class implement `kotlin.jvm.functions.Function1` directly. Wrapping an instance in a lambda at every call site would leave the odd interface in place and spread adapters around. I'm doing the same switch across the other callback and transaction classes.

Changing the import and the `implements` clause is not the whole job. The overriding method has to become `invoke(Object)`, as it does in the other converted classes, and its body needs a check that the argument cast still holds. The argument is probably the `LinearLayout` that is imported here. Any caller that declared its parameter as `Consumer` must now take `Function1`, and those call sites still need a look. A test should call `invoke` with a container and check that the download rows are added and that `Unit.INSTANCE` is returned.